The captcha helper in RegisterActivity is called sendImage, though it sends nothing. It only decodes a "prefix,base64data" string into a Bitmap. The name misleads readers. It should say what the method does, in line with the same helper in ForgetActivity and other naming cleanup across the app.

Right now RegisterActivity.sendImage takes the captcha string, splits it on commas, Base64-decodes element [1] and hands back a Bitmap from BitmapFactory. Its only call site in this class is onForgetImageSuccess, which sets ivImage when the code is 0. Nothing is transmitted, so the name is simply wrong. ForgetActivity has an identical method with the same bad name, and I am renaming both to decodeCaptcha so they stay matched. I am doing the same kind of cleanup elsewhere, for example bitmap1 becomes scaledBitmap and one becomes chapterPosition.

The method is public, so before renaming I need to search the project for any outside callers of RegisterActivity.sendImage. Behaviour does not change. A string with no comma still throws on index [1], and I am leaving that as it is. Since this is a pure rename, a build plus a check that the captcha still shows on success is enough.